Timestamps we send to the backend (a removed participant's removedAt, a call room's startedAt, the since filter for team conversations) go through a separate custom formatting helper. We want them sent in the timestamp type's own standard string form, so every request encodes times the same way and there is one less formatting path to maintain.

Right now VoiceRepositoryImpl imports format and calls removedAt.format() when building the participant-removal request and call.startedAt.format() when building the CallRoomEntity. TeamConversationsHttpRequest does the same for the since query parameter. Each call site relies on that separate helper, whose output may not match the type's own string form. The value types here are probably instants whose toString() already yields a standard ISO-8601 string. So I'll call toString() directly instead of writing or keeping another formatter, and drop the format imports.

Edge cases: toString() on an instant probably varies its fractional-second precision and ends in a UTC marker, so the backend parsers for removedAt, startedAt and since need a look to confirm they accept that. Every other caller of format across the project has to move too before the helper can go. Tests should pin the exact strings in the removal request, the room entity and the since parameter for a fixed instant, including one with sub-second digits.